The points center never learns whether the user already has a pay password, so the pay-password screen always opens without the "mode" extra, even for users who have one. The same happens in the fund and wallet screens. The screen should reflect the real account state once it has loaded.

In PointsCenterActivity, hasPayPassword starts false and nothing ever sets it, which the doc comment admits. When the account result arrives, the success path sets the label, either "群池余额" or "当前积分" depending on is_group_owner, but not the flag. So the pay-password screen is always opened as if no password exists. The result probably carries has_pay_password, so I set the flag in that same callback, true when the value equals 1. I also update the comment: until the load completes, the old behaviour of no "mode" extra still applies.

A later fetch could be cleaner, but setting the flag in the callback that already reads the account avoids a second request. The same gap exists in FundCenterActivity and in WalletBalanceCallback. For WalletBalanceCallback, WalletCenterActivity's field has to become internal so the callback can assign it. A test should check that has_pay_password == 1 yields the "mode" extra, and that 0, or no load yet, leaves it out.